The reflection helper that calls methods and constructors by name cannot be used when any argument is null or when the target takes primitive parameters. A null argument throws a NullPointerException while the argument types are being worked out. A boxed value such as an Integer never matches an int parameter, so the lookup fails with NoSuchMethodException. Scripts that pass numbers or nulls through invokeMethod, invokeStaticMethod, their accessible variants, or the constructor helper break today. Calls like these should resolve to the right public method or constructor and run.

Every entry point in Reflector builds a Class array from the runtime classes of the arguments and passes it to getMethod or getConstructor. This happens in invokeMethod, invokeMethodAccessible, invokeStaticMethod, invokeStaticMethodAccessible and the constructor path. That has two failures. First, o.getClass() on a null argument throws before any lookup starts. Second, getMethod requires exact parameter types. Every argument arrives as an Object, so a primitive is always boxed, and a method declared with int can never match the Integer the caller passes. The same exact-match rule is probably why a String argument cannot reach a method declared with an Object or CharSequence parameter.

I want to keep the exact lookup as the first attempt. That way every call that works today still resolves to the same member. Only when it throws NoSuchMethodException do I scan getMethods() or getConstructors(). I filter by name and parameter count, and I check each argument type against the parameter. A primitive parameter is compared through its wrapper class. I get that wrapper by creating a one-element array of the primitive type and reading its default element, which comes back boxed. That avoids a hand-written table of eight entries. For null arguments, the type slot holds null. getMethod seems to tolerate a null in the parameter array rather than crash, so it will simply fail to match and fall through to the scan, but that needs a check before relying on it. In the scan, a null type fits any non-primitive parameter and is rejected for a primitive one, because invoke would throw there anyway. If nothing fits, I rethrow the original exception so callers see the same error type as before.

I considered a full overload resolution that picks the most specific candidate, as the compiler does. I am not doing that. The scan returns the first acceptable member in the order getMethods() reports, and that order is unspecified. With overloads such as foo(Object) and foo(String), a null argument or a mismatched call could land on either one. That is a known limit, not intended behaviour. I will keep it in mind and document it, but the common cases are numbers and single nulls on non-overloaded methods, and a first match covers those. I also do not handle varargs or widening such as an Integer into a long parameter. The wrapper check rejects those, so they still fail with NoSuchMethodException.

The lookup is shared by all four method entry points through one private findMethod. The constructor path uses the same accepts test over getConstructors(). Since only public members are searched, the accessible variants still cannot reach non-public methods. That does not change.

Tests should cover: invoking a method that takes an int with an Integer; passing null into an Object or String parameter; confirming that null into a primitive parameter still fails with NoSuchMethodException; constructing an object whose constructor takes a primitive; and checking that an exact match is still chosen when one exists.